A photo taken with the camera bridge call gets cropped when an earlier picture selection asked for cropping, even though the camera request did not. Also, when image processing in a background thread fails, the loading dialog stays up and never closes.

In BaseJsActivity, camera() reads only quality from its options. isCut is a field that is probably set elsewhere, by selectPicture. So the value from the last selectPicture request stays in place, and a plain photo gets cropped. I will read isCut from the camera options too, the same way quality is read. A missing key probably gives false, but I need to check JsonUtils.toBoolean. A test should call selectPicture with isCut true, then camera without it, and confirm no crop intent follows the capture.

The two worker threads catch exceptions but only print them. The handler never hears back, so the loading dialog stays open. In each catch I will send an empty message 0 so the handler only closes the dialog. I need to confirm that what 0 does nothing beyond dismissing the dialog and does not call back to the page with empty data.